Two dialog-hiding paths misbehave. Once the no-GPS/network error dialog is no longer showing, it is never forgotten, so a stale reference lingers. Hiding the S2DM progress dialog when it is not showing can remove whatever other dialog now occupies its layer. Both should behave predictably.

In hideNoGPSOrNetworkDialog, lastSystemErrorDialog is set to null only inside the isShowing() branch. If the dialog was already dismissed some other way, the field keeps pointing at a dead dialog indefinitely, and the next call repeats the same check against that object. I still need a look at whether other code tests this field for null. The fix is to keep dismissing only when the dialog is showing but always clear the reference afterwards.

dismissS2DMProgress does the opposite. It calls xxdismissDialog whenever s2dmProgressDialogView is non-null, and the existing comment says xxdismissDialog then logs or removes whatever dialog occupies that layer. That means a newer dialog can be torn down by a stale progress dismissal. Requiring isShowing() as well prevents that. Tests should cover three cases: hiding an already-dismissed error dialog still nulls the field; the progress dismissal leaves a replacement dialog in that layer untouched; and a showing progress dialog still closes.